The test helpers duplicate the StartActivity sign-in sequence (build, wait for finish, take next intent) across ConnectPageTest, BuyTest, VpnTestBase and StartApp. One shared sign-in should serve every test, and the VPN-specific setup should read as a separate step, so the copies cannot drift apart.

Right now each place that needs the home-screen intent builds StartActivity, waits for isFinishing, and asks its shadow for the next started activity. ConnectPageTest has a static signIn that ConnectRulesTest's neighbours import. BuyTest has its own copy behind the TV qualifiers. VpnTestBase has a protected signIn that does the same and then prepares ShadowVpnService, grants permissions and binds OpenVpnService. StartApp inlines the sequence too. I'll put a single static signIn on AppTest, since every test class extends it and StartApp already calls AppTest statics. BuyTest keeps its qualifier setup and delegates to it. ConnectPageTest's copy and the static import elsewhere go away.

The VpnTestBase method can't keep the name signIn. That name would clash with the inherited static one, and the VPN work is an extra step anyway, so I'm renaming it signInWithVpn. It calls AppTest.signIn first and returns that intent after binding the service. openHome and ConnectRulesTest's two tests, the service-state one and the free-hour claim, then need to call it under the new name. Their behaviour should stay as it is, and the existing tests pin that down.